The reactive type from io.reactivex is referred to by the unclear name m_2 in the comment-append view model and across the service interfaces and helpers. That name hides what the type is and hurts readability. Every reference should use the standard Observable name.

In CommentAppendGoodsViewModel, uploadImages imports io.reactivex.m_2. It builds the image-upload pipeline with m_2.create over a LinearDrawingDelegate, subscribing on IoScheduler.io() and observing on MainScheduler.mainThread(). The type is the library's Observable, but the unclear name m_2 makes the code hard to follow and hard to match against RxJava documentation. I am not changing behaviour. The create call, the delegate arguments (medias, reqSizeWidth, coverType, reqSizeHeight) and the scheduler chain all stay exactly as they are. Only the import, the declared type name and the receiver of the create call change to Observable.

A local alias or wrapper would just add another layer, so I use the real type name. The rename has to be consistent across the codebase, including Retrofit service interfaces, ObservableSupplier and the blocking helpers in PlayerSdkLog. Any file left on m_2 will fail to compile once the type is known as Observable. A full build is the main check, and I should also look for any remaining m_2 references. The upload flow should still emit on the main thread.